The lifetime discount upsale screen no longer builds against the current upsale model, billing service and discount types. The price model's field names have changed, the lifetime discount constant it refers to has a new name, and the purchase call no longer matches the service. The purchase result is also unreliable. The screen polls until the billing service is idle, then reports the stored premium flag, not the outcome of this purchase. I want the screen to compile again, use the current lifetime discount type, and tell its caller whether this product was actually bought.

The view model fixes its discount type to DiscountType.LIFETIME_50 and uses its productId in handleData to pick the product. It builds a PremiumPrice with the named arguments premiumType and discountPercent. The data class now declares type and discount, so those calls fail. The yearly view model has moved to names like YEARLY_DISCOUNT_50, so the lifetime constant is probably now LIFETIME_DISCOUNT_30. I'll switch to that and update the doc comment. I still need to check that its productId matches the product handleData expects, because the visible percentage here comes from the micros comparison, not from the enum.

The purchase path has two problems. First, launchPurchaseFlow is called with named arguments that no longer match the service, so I'll call it positionally with the activity, product details, null and the listener. This means the eventTemplate parameter of purchase is no longer forwarded. That needs a look before I call this done. Second, the result is wrong. The coroutine on Dispatchers.Main loops with delay(100) and checks inAppService.isPurchaseProcessing. Once that is false, it reports SharedPreference.getInstance().isPremium. The first check only comes after a delay. If processing never clears, the loop spins until viewModelScope is cancelled. The reported value is a stored global flag, so it can say "purchased" after the user cancels, or "not purchased" if the flag updates late.

I could shorten the interval or also check the purchased product in the listener's onPurchase, but that keeps the polling and mixes two sources of truth. It is cleaner to ask the service to suspend until the flow for this ProductDetails ends and to return a Boolean for that product. So the coroutine becomes one call to inAppService.awaitPurchase(productDetails), and its result goes to the callback on Main. This lets me drop the delay import. The yearly dialog now calls viewModel.purchase with a trailing lambda too, so the lifetime dialog's call site probably needs the same check.

A test should show that the callback fires exactly once. It should pass true only when this product's purchase completes, and false on cancel or error, whatever the premium flag held before. On the price side, it should check that PremiumPrice gets type LIFETIME, the regular lifetime price as originPrice, the product's price as discountPrice, and a discount of 0 when the regular lifetime product or its price is missing.